When the redirect config response from the pay API is malformed, for example an entry in `apps` that is not an object or a `browser_redirect_enabled` value that is not a boolean, `loadConfig` throws and the caller fails. A bad config response should be ignored and the stored config left unchanged, as already happens when the request itself fails.

`loadConfig` already wraps the `PayApi.get` call in `runCatching` and returns quietly on failure. The parsing step has no such guard. `RedirectConfig` is built inline inside `store.config.set(...)`. Calls like `apps!!.getJSONObject(it)` and `answer.getBoolean("browser_redirect_enabled")` throw on unexpected JSON, and that exception escapes the suspend function. So a network error is tolerated, but a response with the wrong shape crashes whatever launched the load.

I'll move construction of `RedirectConfig` into its own `runCatching` block. If it fails, I return early, the same way a failed request does. Only after parsing succeeds do I call `store.config.set`. That way a partial or broken config never reaches the store, and the previous value stays. I'm not trying to salvage individual bad app entries: a single wrong entry drops the whole response. That keeps the behaviour simple.

Tests should cover three cases. An app entry that is not an object leaves `store.config` unchanged and does not throw. A non-boolean `browser_redirect_enabled` does the same. A valid response still sets the config.